When the playlist edit screen is run under the Robolectric harness, its printed screen does not include the app bar's save button. A test cannot see or press save, so the edit flow cannot be exercised end to end. The save action should show up and be pressable when it is visible.

Today QuoteRenderer's render path records the screen content through the composer but never looks at the shell's screen state. On the edit screen the save action lives in the app bar, held as `actionButton` on the `ScreenState` that `viewModel.screenState` emits. That is why it never reaches the recorded output, and the harness's "press <label>" step cannot find it. I collect that state with `ComposerFlags.collectAsState` and read `actionButton` as a `ScreenAction`. I record it as a "button" only when it is non-null and `visible`. Its label comes from resolving its `UiText` through `ModifierLayoutHelper.text`, and its handler is its `onClick`. Reading it from the shell state, rather than rebuilding a save button from the edit UI state, means the harness shows exactly what the app bar shows.

Two edge cases follow from that. A screen with no action records nothing. A hidden action also records nothing, so pressing it fails with the usual lookup error. The new "open <route class> <arguments>" step in Start lets a run navigate straight to the edit route. A test should open that route and check that the save button is printed. It should then press save and check the resulting navigation or saved state. It should also confirm that a hidden action is absent.